The driver-range filter in the shop order screen has explicit double casts that do nothing, which clutters a calculation readers already find confusing. Please tidy the distance computation so it reads plainly, while drivers are still included or excluded exactly as they are now.

Right now the code takes the float returned by dloc.distanceTo(torinloc), casts it to double, and then casts it to double again before dividing by 750 to get distanceki. Both casts are redundant. Assigning a float to a double widens it implicitly. Once distance is a double, dividing by the integer 750 is already floating-point division, so there is no truncation to guard against. The casts only suggest a precision problem that does not exist. I am removing the casts rather than changing the declared types, because keeping distance as a double preserves the existing arithmetic.

The comparison against changefinalrange and the code that adds tokens to changearrayList2 stay untouched. The explanatory comment stays accurate: 9,000 m divided by 750 is still 12, which is under the default of 15. A test should pin this down by checking that a driver at 9,000 m is still included and one beyond 11,250 m is still excluded.